The resources tab tests leave two paths unchecked. Nothing shows that a video stored inside a resource folder plays. A tutor opens a batch, opens a folder such as "Algebra notes", picks a JW-hosted video and chooses to play it, and no test follows that through to the player. The YouTube test also checks only the plain video key. Live links and shorts links, which users paste in too, are never shown to load the same embed page. I want both paths checked, so that any break in folder navigation or in handling those link forms is caught.

Today the resources tests reach the YouTube player from a video row on the batch's own resources tab. They launch YTPlayerActivity with the intent that was started and check that the WebView's last loaded URL is the embed page for abcDEF12345. The `choose` helper taps a row and picks an option from the dialog that opens, 0 to play and 1 to download. It is typed to BatchDetailsActivity, so it cannot be used on any other screen that lists videos the same way. A video inside a folder lives on MultilevelFolderDetailsActivity. The JW player path from there has no coverage.

For the folder case I follow the user's actual route rather than building intents by hand. I open the batch as the tutor through HomeSession.opensBatch, open resources, tap "Algebra notes", and take the started intent. I launch the folder screen with it and wait until "Quadratic roots" shows up, since the folder contents load from the test server. Then I play it through `choose` and launch JWPlayerActivity with the resulting intent. Widening `choose` to take android.app.Activity is the smallest fix. The method only needs `row` to find a view by title, and that probably works on any activity, but I still need to confirm `row` accepts a plain Activity. The player check waits until the JWPlayerView's state is PLAYING. Asserting on intent extras would not prove the video key resolves into something playable.

For YouTube, the same started intent can be reused with its PARAM_VIDEO_KEY extra replaced. I add a live URL carrying a `?si=` query and a shorts URL without `www`. An empty key means "use the original intent unchanged", so one loop covers all three cases. Every case has to end up at the same embed URL for abcDEF12345. That pins down two things: the id comes from the path segment for live and shorts links, and the query string does not leak into the id. If the player's id parsing does not handle these forms yet, the player needs changing as well, and I should check that.

Each ActivityScenario stays inside try-with-resources. That way each screen closes before the next launches, and the intent moves from one step to the next through a one-element array.